OpenSurahTest leaves app-wide static state behind between tests. Its teardown forces PlaybackSettings.autoPlay back to true instead of restoring what it found, and never puts back the surah, audio path, source or session fields. Those leaks can make later tests depend on run order.

Right now OpenSurahTest sets PlaybackSettings.autoPlay to false in a @Before and hard-resets it to true in an @After. That assumes true was the starting value. It also ignores the statics that opening a surah moves: ListenReadActivity.currentSurah, audioPath and surahName, and MPService.audioSource, playbackState and mediaSession. Robolectric keeps static fields from test to test, so whatever one test leaves there, the next one sees. TutorialTest has the same hard-coded reset. PlaybackTest and DownloadTest each keep their own save/restore copies, and the two do not cover the same fields.

Rather than grow another hand-written @After, I'll put the snapshot in one JUnit ExternalResource, Host.AppState. It saves all seven fields in before() and writes them back in after(). Each test class attaches it as a @Rule. The rule's before() runs ahead of @Before, so noAutoPlay still wins during the test, and the saved value comes back afterwards. In DownloadTest, the @After becomes just stopping servers, and the line that put autoPlay back mid-test now needs a literal true because the saved field is gone. A useful check is running these classes in different orders and getting the same results.